Several local variables in the company certification screens have names that do not say what they hold. The business licence upload keeps its path in a variable named for an avatar. The example-image intent is named for signing, and there are similar mix-ups on the basic info and qualification screens. The names should match their contents so readers aren't misled. Behaviour must stay exactly as it is.

In BusinessLicenseActivity, openExample builds an Intent to ForExActivity with a "filePic" extra of 2, but the variable is called signIntent, though nothing here is about signing. In the upload success callback, the path returned by UpLoadFileData.getPath() is held in avatarPath. That value is then checked with TextUtils.isEmpty and saved through setPicBusinessLicense as the image base URL plus the path. It is the licence image, not an avatar, so the name probably comes from copying the avatar upload flow. I'll rename these to intent and licensePath. I'm leaving the empty-path branch alone, which toasts "图片上传失败", dismisses the dialog and finishes. The URL concatenation and the extras on the result intent also stay as they are.

The same cleanup goes across the sibling screens. In BasicInfoActivity, the boss parameter becomes contact, and the class comment is updated to match. In QualificationDocumentsActivity, thumbPath becomes imagePath. I'm also fixing a scope-ID list name, a callback parameter, a shadowing list parameter in BusinessAreaActivity, and the name list in ClassificationSuppliesActivity. I'm only renaming locals and parameters, not storage keys or setter names. For example, setRegisteredCapital keeps its name even though it now takes contact. The risk is a rename that misses a use. Each identifier is local, so the compiler will catch that, except where the old name is also a field, as areas is in BusinessAreaActivity. No behaviour changes, so the existing upload and result-intent behaviour should still hold. A quick manual pass through the licence upload, including an empty returned path, is enough to confirm it.